The subclasses of CsvPropTable disagree on what to call the same things. The key hook is called toRow, keyOf or getSortKey, and the backing map is called entries, map or rows. BonusPropTable should use the single shared key-hook name and map name, so every table reads alike and new tables follow one pattern.

BonusPropTable overrides toRow to return an ActType's id as its key. It reads its rows from entries.values() in getAllBonuses and findUnitBonus. Sibling tables use keyOf or getSortKey for the same hook and map or rows for the same field, so the base class probably ends up settling on getKey and dataMap. This table has to follow, or it will no longer compile against the base. That means renaming the override to getKey and reading dataMap in both methods. The Javadoc that mentions entries.values() needs updating too.

I'm keeping this a pure rename. The key stays a.getId(), and the list copying and iteration order stay the same. It is tempting to simplify getAllBonuses to new ArrayList(dataMap.values()), as the newer tables do, but that's outside this change. Any other callers of toRow on this class still need a look. A test should check that bonuses load keyed by id and that getAllBonuses and findUnitBonus behave as they did before.